Permission handling on the doctor "ask" screen and the chat camera button goes through a helper in the patient chat model package. Permission requests and denial handling should come from one shared common utility, so these screens stop depending on chat-specific code and behave the same everywhere.

Right now AskPermissionListener does nothing on a grant. On a denial it picks a message by request code and passes the activity, code, denied permissions and message to PermissionHelper.handleDenied. That helper lives in framework_model's patient chat package, so the doctor section depends on chat code just to show a denial message. I will call the common utility's denial dialog with the same four arguments, which keeps the per-code messages unchanged. I could leave PermissionHelper as a thin wrapper around it, but then two entry points would remain, so I will move callers over directly.

The other callers have to move too. In AskActivity, the camera request (code 100) and the gallery request (code 200) switch to the common request call. onRequestPermissionsResult also has to route results to AskPermissionListener. The chat camera click (code 500) changes as well. A test should check that denying code 100 or 200 shows the matching message and that a grant stays silent.